The compose toolbar's gallery action enum implements Aztec's toolbar action contract, but it is written against opaque type names (n_2, c_2) instead of the library's public interfaces. That makes the code hard to read and maintain. It should refer to the readable Aztec types, and the formatting behaviour should stay unchanged.

CustomToolBarAction is an enum whose entries, such as GALLERY, bind a button id, a drawable, a ToolbarActionType and a set of text formats. Right now it implements org.wordpress.aztec.toolbar.c_2, and its textFormats field is typed as a Set of org.wordpress.aztec.n_2. Those names say nothing about their role. The Aztec contracts they correspond to are IToolbarAction and ITextFormat, so I'm switching the imports and the supertype to those. The overridden properties keep the same names and defaults, and GALLERY stays INLINE_STYLE with FORMAT_NONE, so behaviour does not change.

This enum isn't used on its own. ComposeToolbarHelper stores CustomToolBarAction.GALLERY as its action, so its action field has to become IToolbarAction along with it. That helper is moving to IToolbarButton with readable overrides at the same time. I still need to check other places that consume textFormats or the action type. A test should confirm that GALLERY still reports its button id, INLINE_STYLE and a set containing only FORMAT_NONE.